The settings screen is missing its title and the small "О приложении" heading above the version rows. The restart blocks that recompose these two pieces (DispatchWrapper kinds 5 and 7) have nothing in this file to call. The screen should show the "Настройки" title and the app-section header in the theme's colours, so that recomposition redraws them correctly.

This file is the facade class AppComposablesKt, and it ends with themeSelector. The new settings-tab file declares itself part of the same AppComposablesKt class with @file:JvmMultifileClass. Two Kotlin files can only share one JVM class name if both carry that annotation, so this file has to gain it as well or the build fails on a duplicate class. The header of the app section is named ProfileHeader in MainScreen's notes, and the restart blocks expect plain functions taking (changed, composer) in that order. That is why I write them in the same style as the other files' placeholders rather than as @Composable functions with the usual compiler-added parameters.

Each function opens a group with its own key, reads AppColors2 through composer.k(LocalAppColors), and draws one text with f0.a1_2.b before closing with composer.r(). The title uses textPrimary at N(22) and the header uses sectionTitleColor at N(14). Both use weight h2.s_2.j, and their default masks differ (131058 and 131026). A check should confirm that both strings render in the theme colour and that a theme switch recolours them on recomposition.